Several helper classes have meaningless numbered names such as ReviewLambda2. They say nothing about what the class does, so the code is hard to read and navigate. They should be renamed for their actual role, and every caller should follow so the project still builds.

In the LazyRow branch of ActionHandler, the life-areas chip row is built by passing a ReviewLambda2 into a D0.e_2 wrapper. That class is shared by two composable bodies, chosen by kind. Kind 0 draws an option chip from a list, and kind 1 draws a back-stack entry. The name hides both jobs, so I am renaming it to ChipOrBackStackEntryLambda. This is a plain rename. I am not splitting the class into two, because both constructors and the kind switch would stay the same, and a split would risk changing behaviour.

Here only the import and the constructor call change. The arguments list, this.state and this.onOffsetChange keep their order, and the key -632812321 stays the same. Other numbered classes are getting the same treatment, such as FamilyLoader2 becoming FamilyPetsLoader. Every other reference to ReviewLambda2 in the project still needs to be checked and updated. A build plus a quick check that the chip row still renders is enough to confirm it.